The color settings panel still fetches its localized text through `Messages.get`, while the new settings panes (the startup settings dialog, the production and login test panes) use `Messages.getMessage`. This leaves two ways to look up the same bundle text, and this panel may stop compiling or drift from the rest if only one accessor is kept. It should use the same lookup as everything else. Every label, button caption, tooltip and confirmation prompt in the panel must keep resolving to the same strings from the same bundles and keys as today.

Right now every user-visible string in `ColorSettingsPanel` comes from `Messages.get(bundle, key)`. Most lookups use the "Properties" bundle. These cover the group titles for text, selection and line numbers, the syntax groups for operator, reserved words, comments and caret, and the font row. They also cover the Foreground and Background editor captions, the apply, default and cancel captions, and the autocomplete title. The save-as-default confirmation uses the "General" bundle for its prompt and its acknowledge caption. One call, the assistant tooltip, passes a third argument, `parms`, so the lookup does parameter substitution there.

The settings code that comes in alongside this is written against `Messages.getMessage`. `SettingsDialog` uses it for its title, and `ProdSettingsPane` uses it for its labels. So the project is settling on `getMessage` as the accessor, and this panel is the holdout. Leaving it on `get` means either keeping a second entry point alive just for this class, or the class breaking once that name is gone. I still need to check what the `Messages` class itself currently provides before I assume either way.

I could add or keep a thin `get` alias in `Messages` that forwards to `getMessage`. That would leave this file alone. But it keeps two names for one operation, and anyone reading mixed call sites would wonder whether they differ. Switching the call sites is mechanical, keeps the bundle names and keys exactly as they are, and leaves one way to fetch text. So I'll rewrite every call in this class to `getMessage` with identical arguments and change nothing else in the layout or logic.

The one place that needs care is the three-argument call in the tooltip builder. `getMessage` has to accept the same parameter form that `get` took for `id_show_assistant`, with the same substitution behavior, or the tooltip text changes silently. I'll confirm that overload exists and has the same semantics before relying on it. The captions built from `applyKey`, `defaultKey` and `cancelKey` are computed before the button bar is created and measured with `FontMetrics`. If the returned strings stay the same, the sizing stays the same too. The `fgKey`/`bgKey` null checks in `createColorGroup` and `createAutocompleteGroup` stay as they are, so groups with a null background key, such as the syntax colors, still get only a foreground editor.

Other classes in the project probably still call `Messages.get` too. I should search for remaining callers. Whether `get` can eventually go away depends on that search, not on this panel alone. Nothing here touches the property keys or bundle files, so no resource changes should be needed.

For verification, the main thing is that the panel builds and shows the same text as before. A test should open the panel and check a few things. The group titles and the Foreground/Background captions should match the bundle values. The assistant tooltip should still contain the substituted parameters inside its html wrapper. The save-as-default confirmation should show the "General" prompt and acknowledge strings. Confirming it should still copy the current settings into `savedSettings`. If there is a way to point `Messages` at a test bundle, asserting exact strings per key would pin the key-to-label mapping so a later rename cannot quietly swap keys.